Several local variable and parameter names are misleading or misspelled. In the page-count parsing, the raw "1/3" text is called `world` and the last page number is called `pageName`. Other places have typos such as `ergbnis`, `oldVership` and `adViewi`. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In LtoHtmlParser, the page-count branch reads the node's text into `world`. It then takes everything after the last slash into `pageName` and passes that to Integer.parseInt. The names suggest neither a page indicator nor a number, so I want to call the raw text `pageIndex` and the extracted part `lastPage`. The substring logic stays exactly as it is. "1/3" still yields 3, text with no slash is still parsed whole, and "1 / 3" still leaves " 3", which parseInt rejects. The NumberFormatException is still thrown away rather than kept as the cause. Renaming only keeps behaviour stable, and that is the point of this task.

I am doing the same cleanup in the other classes: `ergebnis` in DocumentDao, the `delete` parameter becoming `url` to match its doc comment, `oldVersion` and `newVersion`, `adapterView`, and `subtitleText`. These are all local or parameter names, so no callers need to change. Existing tests should pass without changes.